In grids with aggregated columns, fields that are totalled over several columns are also added to the grouped data load. This distorts or duplicates the totals. The grouped load should request only single-column aggregate fields, so that multi-column totals come only from their own path.

Right now the load path in AggregatingColumnsGridV2Service builds a set of aggregate fields from getGridAggregateFuncFields and then also adds getGridAggregateFuncMultiFields. Both kinds therefore go into the grouped load. Multi-column aggregates are computed elsewhere, through loadMultiFieldAggregations. Mixing them into the grouped request means they are requested twice, or grouped as if they were single-column. The emptiness check also changes because of this: a grid with only multi-column aggregates gets a grouped load where a plain load would do.

The fix is to stop adding the multi fields and to rewrite the comment so it says which path handles which kind. I'm keeping the HashSet built from the single fields so duplicates still collapse. After this, a grid whose only aggregates are multi-column falls into the plain-load branch. That case needs a test, as does a grid where multi-column totals still match. I also need to check that loadMultiFieldAggregations covers every multi field, and that nothing reads multi-field results out of the grouped load.